Calling autoLogin on EdfSDKManager goes wrong on a device where no account has logged in before. Instead of reporting back, it trips over the missing last-login account, and it also depends on doInit having stored an activity first. The game should always get an answer. On a device with no saved account, it should get a failure callback that says the last login account is null.

Today EdfSDKManager.autoLogin registers the game's callback with LoginManager and reads the last account through AccountHelper.initAccount(act). It then passes preAccount's token, name and login type to AccountApi.tokenLogin right away. It never checks whether preAccount is null, so on a device with no saved account I expect it to throw before any callback runs. It also hands tokenLogin the stored mActivity instead of the act it was given, which ties it to doInit having run. I plan to check for a null preAccount, answer callBack.onFailure(-1, "Last Login Account is null") and return. I'll also pass act to tokenLogin. That is simpler than making doInit a precondition. The doInit comment should then name only submitExtraData as depending on it. ApiSDKManager's autoLogin has the same mActivity habit, so I'll switch it to its own activity argument and fix its field comment too.

The test in SdkApiManagerTest should call EdfSDKManager.getInstance().autoLogin on a fresh Robolectric activity without calling doInit. It should assert that the only answer is "-1 Last Login Account is null". autoLogin sets the LoginManager callback before it returns early, so tearDown should clear it with setLoginCallback(null). Otherwise the callback leaks into other tests.